The binding classes for our layouts (LayoutContactCardBinding, LauncherBinding, FragmentAboutBinding and others) reach into DataBindingUtil's sMapper field just to make sure DataBindingUtil is initialized before inflating or binding. That depends on a field that is not part of DataBindingUtil's public API. Once the field is no longer reachable, these classes stop compiling. The inflate and bind methods should keep working as they do today.

Each static inflate and bind overload in LayoutContactCardBinding that takes no component starts by reading DataBindingUtil.sMapper into a local DataBinderMapper. The value is never used. The read exists only so that DataBindingUtil's class initialization runs before the method delegates to the overload that takes a component, passing null. The DataBinderMapper import is there only for that unused local. The same pattern is in LauncherBinding and FragmentAboutBinding. It is probably also in the other binding classes, which still need a look.

I'll keep the initialization guarantee but use a public entry point: call DataBindingUtil.getDefaultComponent() and drop its result. Any static method call triggers class initialization just as a static field read does, so this is enough. Then the local variable and the DataBinderMapper import can go. I need to do this in every binding class, or the ones I miss will keep depending on sMapper. The comments that talk about "reading sMapper" should change to describe a call instead. Delegation still passes null, so the default component behaviour and the attachToRoot handling stay the same. A test should inflate and bind through each overload without any earlier use of DataBindingUtil, and check that a binding is returned. It should also check that the classes compile without any reference to sMapper.